Across the scheme screens (Rivaah and GHS installment payment, SI/ACH cancellation, account listings), the code decides which scheme it is handling by comparing the scheme type against the bare number 0, and sometimes 1. A reader cannot tell which scheme each number means. Changing or adding a scheme would also mean hunting down every scattered literal. The comparisons and the scheme type passed into calls should state the scheme by name, from one shared definition, so the intent is obvious and stays consistent. Runtime behaviour must not change.

Right now the insta-pay register fragment branches on `schemeType == 0` in several places. It decides whether to attach the amount text-change listener. It decides whether to call `callGHSPaymentDetailForSchemeAPI` or the other payment-detail path. It decides how to format the installment amount, where the cast to int drops any fraction. It picks the text colour of the unselected insta-pay tab, `code_90` for scheme 0 and `ghs_theme_color` otherwise. It also passes a literal 0 as the scheme argument to `viewModel.getAccountDetail`, both after the scheme payment-detail response and in the confirm-dialog handler when the entry point is 1. Nothing in those lines says that 0 means Rivaah. That knowledge lives only in scattered comments such as "Amount validation applies only to scheme 0" and in names like `GHSUtils.getRivaahInstallmentList`.

The same magic number shows up in the payment options list, the pay-installment view item and fragment, the installment dialog's screen-type choice, the data-binding account list, and the SI/ACH cancel flow. There, 0 and 1 stand for ACH and SI. The root problem is that the scheme identity has no name. I want one definition in `AppConstants`: `SCHEME_RIVAAH` for 0 and `SCHEME_GHS` for 1. Every comparison and every argument that carries a scheme type should refer to those names.

I am choosing plain int constants over an enum or `@IntDef`. `schemeType` already moves around as an int through navigator calls, bindings (`setSchemeType`) and view-model methods. An enum would force conversions at every boundary and touch far more code. Named ints keep each call signature intact and make this a pure readability change. The values must stay exactly 0 and 1, or every branch quietly flips. A test should pin down `SCHEME_RIVAAH == 0` and `SCHEME_GHS == 1`.

I have to be careful about which zeros I replace. Only literals that really mean "scheme type" should change. The 0 and 1 passed to `launchSchemesActivity` in the cancel confirmation fragment look like a tab or landing index rather than a scheme type, so I leave those as they are. The same goes for the 0 in `launchSchemeLandingTabFragment`, for `installmentAllowed == 0`, and for entry point 1. The `getAccountDetail` third argument is a scheme type, so it does become the constant. `Integer.MAX_VALUE` in the confirmation fragment stays as a separate sentinel. Any file that gains a reference needs the `AppConstants` import. Some classes, such as `DataBindingGHSUtil`, probably import it already, and I still need to confirm that for each file.

Beyond the files touched here, other places probably compare scheme type against 0 or 1 too. I should search the project for such comparisons, including XML binding expressions that use `schemeType`. Those are easy to miss and may need the constant through a binding import, or may be left alone for now. Comments that mention "scheme 0" can stay, but they would read better if they named Rivaah. Touching them is optional.

Since behaviour should be identical, the tests I care about are regression checks. For scheme 0, the amount listener should be attached, the scheme payment-detail API chosen and the grey tab colour used. For other values, the other branch should be taken. `CancelSiAchDetailViewModel.type` should still return "ACHCancel" for 0 and "SICancel" otherwise. The installment dialog should still yield screen type 41 for 0 and 38 otherwise. The `getAccountDetail` calls should still receive 0.